When I open a library feed again, after visiting another tab or on a new home screen, it picks up where load-more left off and shows older pictures, not the newest ones. A fresh load of a feed should always start from its newest picture. Load-more should keep paging older pictures from where the feed reached.

Today loadFeed ignores the loadMore flag when picking the start point. It just launches PaintResourceService.queryResourceWithFeed(feedId). That query probably reads the feed's time cursor, which load-more moves back through older pictures. Nothing moves the cursor forward again, so a fresh load starts wherever the last page ended. The cursor is also stored on Feed and kept with the saved feed order, so the stale position lasts into a new home screen. I'll make Feed.timeCursor @Transient so it isn't kept with the stored order.

The fix is to reset the cursor to System.currentTimeMillis() through FeedCursorService.updateTimeCursor when loadMore is false. I do this before the coroutine starts, so the query sees the new value. Load-more leaves the cursor alone, so paging still continues from the oldest item shown.

The library test should check three things. Load-more only adds items older than the oldest one already shown. After showPage(1) and then showPage(0), the first item is again the newest picture. The same holds when a new activity opens the library.